On the category page, when loading a further page of books fails (for example while offline), the list falls back to the cached first page and appends those books again, so the reader sees duplicates. A failed later page should add nothing and leave the list as it was. Switching to the girl tab when its cached category list is empty and the network is down must also leave the page usable, so switching back to the boy tab still highlights it. Both cases need tests.

In FenLeiView's book-list onError, the fallback is always CachePrefs.getBookType(typeId, 1), whatever page was requested, and the result goes to handleBookData with that page. For page 1 this is the intended offline view. For a load-more it pushes the cached first page onto the end of the list again. I'll make the fallback apply only when page is 1 and pass null otherwise, so a failed later page adds nothing. I don't want to drop the fallback entirely, because the existing offline test still expects the cached first page when the category opens.

highlightTitle casts getViewByPosition results with a non-null `as TextView`. A row that isn't laid out, or doesn't exist as with an empty girl list, makes the cast throw, and the code depends on that exception being swallowed. The body already uses safe calls, so I'll make the casts nullable and let only selPosition move. I'll also update the doc comment to say that, not that an exception is swallowed.

In FenLeiViewTest I'll add two tests. The first opens a category, records the book count, points xs.server.url at the offline base, triggers autoLoadMore on mZoneRll, settles, and asserts the count is unchanged. The second stores an empty CateRankResp through CachePrefs.setCateRank, goes offline, taps layoutGirl, settles, then taps layoutBoy. It checks that tvBoy's text colour equals primary, so the tab switch must still work.